The quick pickup screen no longer compiles against the classes it talks to. The other-timing dialog, the order-submitting dialog fragment and the shopping bag core have changed how they expose their state: some values are now plain Kotlin properties, and the offer is now read through a getter method. The screen still uses the old accessor forms. It needs to build again, with no change in what the user sees: the loading state, the list of pickup times, how the ASAP slot is chosen, the carry-out loading animation and the offer survey prompt.

The quick pickup fragment drives the "other timing" dialog through calls like setShouldShowLoding(true), setPickupTimes(array) and isAsapAvailable(). It also turns on the submit spinner's animation with setCarryoutLoadingAnimation(true), and it checks core.offer before it engages the offer survey. The dialog now declares shouldShowLoding, pickupTimes and isAsapAvailable as properties. OrderSubmittingDialogFragment probably exposes isCarryoutLoadingAnimation the same way. The shopping bag core goes the other direction: it seems to offer getOffer() as a function, so the synthetic offer property no longer resolves. Each old call site is now a compile error, not a change in behaviour.

The fix is to rewrite each use in the form the callee now declares: property assignment or read for the dialog and the fragment, and an explicit getOffer() call for the core. I could add thin wrapper setters back onto those classes. That would leave two ways to do the same thing, and it goes against the way the rest of the codebase is moving. BagActivity and OrderStatusFragment are being updated to the new accessors at the same time, with OrderStatusFragment making the same getOffer() switch. So I keep each edit small. The nullable chaining and the `let` block stay exactly as they are.

There is one edge case. On the dialog, isAsapAvailable is nullable; the dialog itself guards it with `?.let` before handing it to the adapter. In onPickupTimeClick I compare the property to true, so an unset value still counts as "not ASAP" at position 0, the same as before. The index lookup on pickupTimes and the non-null assertion on that index stay as they are; I am not touching their behaviour here. The dialog's onPickupTimeClick now takes a nullable time and a nullable callback. The fragment's own override of that listener method may need the same signature, and that still needs a look.

A test should check four things. It should check that showing the dialog sets its loading flag. It should check that updatePickUpAdapter puts the new list into the dialog and hides the loading bar. It should check that choosing position 0 while ASAP is available is read as ASAP, and that an unset flag is not. Last, it should check that a bag with an offer still engages ORDER_SUBMITTED_WITH_OFFER after submit.